The shopping search result fragment does not build cleanly against the rest of the app. Several of its imports point at short packages such as collections, core, dispatch, reflect and runtime instead of the Kotlin standard library and coroutines types that the surrounding code passes around. Its two view model fields and its lazy paging field are also declared with types that the sibling fragments and activities no longer use. The fragment should refer to the same Lazy, LazyThreadSafetyMode, Job, KProperty, KClass, view model lazy and lazy holder types as its neighbours, and it should behave exactly as it does now.

Right now the fragment imports EmptyList from collections, Lazy, LazyThreadSafetyMode and LazyValue from core, Job from dispatch, KProperty from reflect and KClass from runtime. It declares filterViewModel and resultViewModel as androidx.lifecycle.g1_2 and lazyPagingState as LazyValue. The constructor builds both view model holders with the same four arguments: a KClass from Reflection.getOrCreateKotlinClass, an owner supplier, a factory or setup provider, and an extras supplier. It wraps SearchSetupProvider in a LazyValue for the paging state.

The trouble is that these names do not match what the rest of the code uses. b4_2.j is called with LazyThreadSafetyMode.NONE, and in the neighbouring fragments its result is now typed as kotlin.Lazy. Those fragments also hold their view models as ViewModelLazy, and MineFragment already did. The blog video activity stores its lazies as jd.j_2. If this file keeps core.Lazy, dispatch.Job and g1_2, it is out of step with the types actually passed in and out. It will probably fail to compile, or it will depend on packages that are being retired.

My plan is to retarget the imports and leave the logic alone. Lazy, LazyThreadSafetyMode and EmptyList come from kotlin and kotlin.collections. Job comes from kotlinx.coroutines. KProperty and KClass come from kotlin.reflect. The view model fields become androidx.lifecycle.ViewModelLazy, built with the same argument order. The paging state field becomes jd.j_2. That name is unclear, but it is the lazy holder BlogVideoDetailActivity switches to, and it probably behaves as a lazily computed value, like the old LazyValue. I could add local aliases or thin wrapper classes to keep the old names. That would leave two names for one concept and fight the direction the other files are taking, so I prefer direct references.

Some things must stay exactly as they are. The comment about NONE mode still holds: the lazy owner is unsynchronized and must first be read on a single thread, and I am not changing the mode. The SearchHistoryViewModel2 comment also still holds, because the filter view model still gets its owner from the activity through fragmentValueSupplier and fragmentValueSupplier2. The ViewModelAccessor indices 10 and 11 and the SearchSetupProvider indices 1, 2 and 3 must not shift, since they select behaviour. EmptyMap, Iterables and Maps still come from collections. They are not part of this pass, but they still need a look to check whether they also belong in kotlin.collections.

Other code has to move with this file. The public fields change type, so any code that reads filterViewModel, resultViewModel or lazyPagingState needs to be checked. This likely means adapters or callbacks in the same feature that call getValue on them. The loadStateAdapter field is typed as Job, so whatever assigns it must hand over a kotlinx.coroutines.Job. The sibling files BrowsingHistoryFragment, MineFragment and BlogVideoDetailActivity get the same treatment so that everything agrees.

For verification, the first requirement is that the module compiles. Beyond that, a test should construct the fragment, attach it to a host activity, and confirm three things. filterViewModel resolves to the same instance the activity holds. resultViewModel resolves to a SearchViewModel scoped to the fragment's owner. lazyPagingState produces its value once and then returns the same value on later reads. A quick check that the filter launcher still delivers results would show the registration was not disturbed.